The reader tests only ever open ReadActivity from a hand-built temporary-book intent. That is not how a returning user gets there: they start on the main screen, wait for the splash to close and tap the book's row on the shelf. The reading screen opened that way, with its cover, battery, night mask and chapter-end reward video, has no test. I want tests that can open a book the way a returning user does. A shelf entry left behind by one test must not carry over into the next, so the tests do not depend on the order they run in.

Today `freshReader` sets large text and clears reading history. It also resets the ChapterApi buy-view and auto-buy flags, so no earlier paywall purchase hangs around. `open` builds a ReadActivity intent by hand, with `keyIsTmpBook` and a trace of "test". That skips the main screen and the shelf entirely. The intent the shelf sends probably carries things the temporary-book intent does not. That would explain why the cover, battery and night-mask behaviour never gets exercised.

I could write the shelf's intent by hand, but it might drift from what the shelf really sends. So I'll drive MainActivity itself and take the intent it starts from `shadowOf(main).getNextStartedActivity()`. Then I build ReadActivity from that intent. A returning user has already gone through first launch. Before building MainActivity I need to do three things: record the user agreement through `DeviceInfo.putBoolean`, save a sex through `SpeechPrefs.saveSex`, and grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the shadow application. Without them, MainActivity probably stops on a dialog or a permission request.

The timing needs care. I wait, with the limit I give `TestSupport.waitFor`, until the `main_pre_view` splash is GONE. Then I wait until the book's title shows in `book_shelf_recyclerview`. I also wait for `SpeechPrefs.getUserId` to be non-empty, because taps on the shelf need the user the app logs in at start. Otherwise the click would be dropped or misrouted. Before tapping I call `TestSupport.resetClickGuard()`, since an earlier click in the same process could make the guard swallow this one. Then I find the row holding the title with `findContainingItemView` and call `performClick` on it.

The shelf is one per process. Book 1000, added by an earlier test's run, would still be on it in the next test. So `freshReader` also has to clear it, through `lv.J().B(1000)`. The naming of that class is unclear, and I should confirm that `B` does remove the book from the shelf and does nothing else. Other parts need work as well. AdScreenManager should bind ads into the overlay's `rl_ad` area rather than wipe the whole container, so the night `screen_mask` stays in the overlay. Its `isReadyToShow` should follow only whether ads are on for the chapter. The AdSlots tests then need a real reader overlay instead of a bare FrameLayout.

The new test opens "星河拾遗" from the shelf and waits for chapter 1001 to be cached. It should pin down four things. The cover shows the title and "林远舟" as author. After a sticky ACTION_BATTERY_CHANGED at full level, the redrawn text page differs from the page drawn before the broadcast. Tapping `read_menu_night` makes the mask in `read_ad_container` visible. And the chapter end shows the reward video for slot 14. The paywall test can also check that price, balance and buttons sit over blank page, below the preview text.